On the P-mode recipe design page, edits are lost when the app is sent to the background and brought back. If a user changes a step's temperature, switches away briefly, then returns and starts the brew, the brew runs with the original recipe values, not the edited ones. In create mode the default programs are rebuilt as well. The page should keep the user's in-progress edits across a pause and resume. It should still set itself up from the activity's recipe the first time it appears.

In the resume path, the page currently sets m_tvRecipeId and then always re-clones the activity's brew recipe into m_currPModeRecipe. It clones that again into m_oriPModeRecipe and calls initByMode(). In CREATE mode, initByMode() calls createDefaultPrograms() and resetPourIndex() on m_tempPModeRecipe. It then assigns that object to m_currPModeRecipe, so the two are the same object. Because all of this runs on every resume, a pause and resume throws away whatever the user changed in m_currPModeRecipe. The brew then uses the fresh copy.

The fix I want is to run the clone-and-init step only once. The page already has a natural marker for this: m_oriPModeRecipe is null until the first setup. I'll wrap both clones and initByMode() in a null check on it. I prefer this to adding a separate boolean, and to trying to save and restore edits around onPause. It keeps the state in the fragment fields that already hold it. The println_programs debug calls can stay outside the check. They are harmless on later resumes.

There are edge cases. m_recipeDetailMode is captured at construction, and initByMode() will now read the mode only on the first resume. If the activity's mode changes later, the page won't pick it up. I'll update the comments on the field and in CREATE mode so they no longer claim the work happens on every resume. If the fragment instance is recreated, the field is null again and setup reruns, which is fine. The recipe id text view is still set on every resume. A test should open the page, edit a step temperature, then drive the activity through performPause and performResume. After that it should start the brew and assert that the sent program carries the edited temperature.